Push handling is split across two Firebase messaging services, but Firebase delivers every messaging event, both incoming messages and new tokens, to just one service in the app. So either park announcements never show as notifications, or a refreshed push token never reaches the user on the server and stays pending. Both must work together: a message with a notification payload posts an announcement that opens the app, and a new token lands on the server. The tests should check this through the service Firebase would actually pick, not by building each class directly.

Today AppFirebaseMessagingService and AppFirebaseInstanceIdService both extend FirebaseMessagingService. The first injects itself in onCreate and handles onMessageReceived through notificationRepo. The second holds appUserRepository and handles new tokens. Firebase resolves the MESSAGING_EVENT intent within the app and starts a single service, the highest-priority match, so one of the two callbacks never runs in production. The tests hide this because they build each class by name with Robolectric and call the method they want on it.

I'll fold both into one service. I'll make AppFirebaseInstanceIdService open and have AppFirebaseMessagingService extend it, so one instance handles tokens and messages. AppFirebaseMessagingService then drops its own onCreate with AndroidInjection.inject; the parent probably injects in onCreate already, and calling it twice would be pointless. Dagger has to fill the inherited field too. The members injector for AppFirebaseMessagingService gets an AppUserRepository provider and sets appUserRepository before notificationRepo, and the component's injectAppFirebaseMessagingService gets the same extra call. notificationRepo still comes from the shared cached provider. The manifest probably needs to register only the merged service for MESSAGING_EVENT. I still need to check that, because a second app entry would leave the choice up to priority.

In the test I'll stop naming the class. I'll query the package manager for services that match MESSAGING_EVENT in the app's package, take the first result, and build that class. That is the resolution Firebase does, where the app's service outranks the library's own one at -500. Both tests then run against whichever service the manifest exposes. The message test checks that the announcement is posted and opens the app. The token test waits until the server user has pushToken "token-1" and PUSH_TOKEN is no longer left in auth. If the manifest ever points at a service that handles only one of the two events, one of these tests fails.